The event store isn't part of a content's recipe set today, so a downloaded or shipped content can't bring its own event data. Other parts of the content, such as the editorial pages and the configuration files, are read from the content's own directory. The event store should likewise take its event file from the content's event/ directory whenever a content is processed.

EventStoreBase currently only hands the latest file in a directory to eventDataProcessor. A JSON file is loaded into a new database, and any other file is treated as a database and copied in beside the store's directory. Nothing ties it to a content, while the other parts (editorial, core, registration, theme, location, widgets, ipLocation) are each becoming a ContentRecipe or FileRecipe keyed by name. The event store does not read a single JSON file into a holder, so FileRecipe does not fit. Instead I'll make it a plain ContentRecipe with key "event". Its process(directory) will reuse the existing process(this, …) path on File(directory, defaultStorageName), the event/ subdirectory. The store already owns the database after processing, so apply has nothing to do and can stay empty.

An edge case to check is a content with no event/ directory. latest() returns null when listFiles() fails, and I still need to confirm how process handles that. The EventDatabaseTest case should seed store.directory with the shipped event.db from the test assets before waiting on the first database, and then assert that an event file replaces it.